The executor interface in the store2 package is called Store2, which says nothing about its role. Many files work around this by importing it under aliases such as Executor or StoreExecutor. It needs a name that describes what it is, so factories and imports read consistently across features.

Today the interface `Store2` in `store2` is the contract an executor fulfils: `init` with an `ExecutorContext`, consuming Intent, Action and State, producing Message and Label. Its name suggests a store, not an executor. So call sites disagree. Some import it bare, like the `createSpecificOrderStore` factory here, which returns `() -> Store2<...>`. Others alias it as `Executor` or even `StoreExecutor`. I rename the interface itself to `StoreExecutor`. That name already exists as an alias in at least one file, so it reads naturally. A typealias for the old name would keep two names alive and preserve the confusion.

The rename touches every importer. Bare imports and return types such as this factory's change to `StoreExecutor`. Files aliasing `Store2 as Executor` only need the source name updated, and their local alias can stay. The file that aliased `Store2 as StoreExecutor` becomes a plain import. Type parameters and their variance stay as they are, so no behaviour changes. The key check is that the whole project compiles with no lingering `Store2` reference. Existing executor tests should pass untouched.